The parking screen only handles the zones list once the resource finishes successfully, so zones carried by a loading or error result are ignored. Zone data should be handled in every state. The "no zones available" analytics event should still fire only after a successful empty load.

Right now `invoke` in ActiveTicketsObserver wraps everything in `resource.isSuccessful()`, and then checks it a second time around the list handling. Any non-successful `Resource` is dropped, even when its `data` holds zones. I want the list branch, with the `list != null && list.size() > 150` check and whatever follows it (probably polygon drawing), to run for every resource state. The NoZonesAvailable tracking has to stay tied to success, though. Null data counts as empty, so a loading or error result with null data would otherwise report "no zones" by mistake.

The smallest fix is to drop the outer success guard and fold `isSuccessful()` into the analytics condition only. The list path already handles null through `list != null`, so a non-successful result without data does nothing there. The 150/151 threshold stays as it is. Tests should check four things. Loading or error with null data sends no event. A non-successful result that has data still reaches the list handling. Success with an empty or null collection sends the event. The boundary holds: 150 zones draw and 151 do not.